Text alignment values are still referenced through the numbered type `TextAlignment2`, both in the upcoming-moment detail mapper and in several other UI components. Every call site that sets horizontal text alignment (start or center) should instead use the single `TextAlignment` type that callers are expected to use. This keeps one canonical alignment enum across the UI layer, avoids confusion between near-duplicate types, and lets the numbered variant stop being referenced by components. Rendered alignment must not change.

In this mapper there are three places that pick a horizontal text alignment before building a `ButtonRow`. The initials row uses `TEXT_START`, the title uses `TEXT_START`, and the date body label uses `CENTER`. Each one is held in a local typed as `TextAlignment2` and passed as the third constructor argument. The problem is only the type name. Other components such as `TopicSubscriptionComponent`, `StudyQuizComponent`, `IconLabelRow2`, `NewspaperIconComponent` and `DispatchFunction5` refer to alignment the same way. The project wants those references to go through `TextAlignment`.

The fix is a straight type swap at each site. I change the local's declared type and the enum constant to `TextAlignment.TEXT_START` or `TextAlignment.CENTER`, and I keep the same member each time, so start stays start and center stays center. I considered keeping `TextAlignment2` and adding a conversion. That would leave two types in circulation, which is the opposite of the goal. The locals, `VerticalAlignment.TOP`, the colors, styles and `DefaultConfig.INSTANCE` all stay as they are.

This only compiles if `ButtonRow`'s constructor parameter, and the matching parameter on `TextComponent2`, accept `TextAlignment`. I still need to check those signatures and the imports in each touched file. I also need to confirm that `TextAlignment` has both `TEXT_START` and `CENTER` with the same meaning. Any remaining `TextAlignment2` users need a search too. A test should pin down that the initials and title rows align to text start while the date label is centered.